The step update routine in StepActivity no longer compiles after the project-wide model cleanup. It still imports CycleMode from the old `model` package and writes step results through property and setter names that the shared step data object no longer has. It needs to build and keep publishing the same step summary.

Today updateStepInfo takes the day's kcals, the step data and the pager's range label and writes them into stepDataStore.value. It assigns `calories` and `stepData`, calls `setRangeLabel` with statsPager().rangeLabel, and sets the cycle mode to CycleMode.Custom. CycleMode now lives in app.model, so the old import fails. The heart-rate job in app.coroutines has moved to a common shape with `valueString`, `name` and `cycleMode`. From that, the step data object probably exposes `kcal`, `value` and `name` in the same way.

I will point the import at app.model.CycleMode and assign `kcal`, `value` and `name` directly, as the heart-rate job does. I won't add wrapper setters, which would keep two vocabularies alive. I still need to check the actual property names and types on the step data class, for example whether `value` accepts the step data as it is. A test should pin down that after the update the stored object holds the day's kcals, the step data, the current range label and CycleMode.Custom.